Our simple icon-plus-message dialogs come from several separate helpers. This file imports `dialogs.AlertDialogHelper`, others use `app.dialogs.AlertDialogHelper` or `MessageDialog`. The QR scan-to-pay error dialog should use the app's common material dialog so it looks and behaves like the rest of the app.

Right now `showError` in `QRScanToPayActivity` builds its dialog through `dialogs.AlertDialogHelper.Builder`. It sets the fail icon with `setIconRes`, the error text with `setMessage`, and an OK label with `setCenterText`. It also registers `setDismissAction { finish() }` so the screen closes once the user dismisses the error. The coupon, refund and goods screens are moving to `app.dialogs.MaterialDialog.Builder`, which takes property assignments (`iconRes`, `message`, `centerText`, `dismissAction`) instead of setter calls. I'll switch this file to match rather than keep a thin wrapper around the old helper, since a wrapper would leave two dialog styles in use.

The main thing to preserve is the dismiss behaviour. `dismissAction` has to be assigned a lambda that calls `finish()`, so closing the dialog still ends the activity. The icon resource and the `R.string.ok` label stay as they are. Other callers of the old helpers probably need the same treatment, so I still need to check them. A test should confirm that the error text appears and that dismissing the dialog finishes the activity.